The photo crop view still works with the old image type, while the basket screens (framed prints and flat cards) now hold their images as `app.image.ImageInfo2`. The crop view cannot be handed the item the basket already has. It should take that same shared image model directly. It must still restore a previously saved crop position when the bitmap loads and still report the crop it computes. This matters because keeping two image models for one photo invites the crop data to drift apart between the basket and the crop screen.

Today `CropImageView` keeps its bound item in a field typed `image.ImageInfo`, and `bindItem` accepts that type. When the bitmap is ready, it checks `getStartX()`. If a start is saved, it picks an item size and a crop size based on `getAspectRatio()` and a ratio comparison. It takes the crop size from `getCropWidth()` in the height branch and from `getCropHeight()` in the width branch, then divides the item size by the crop size to get a scale, and from that the x offset. The bounds method maps the display rect back onto image pixels, logs a `TEST_CROP` line with start and crop values, and returns a `Bounds`. Every read of `item` goes through the same guard, which calls `throwUninitializedPropertyAccessException("item")` when the field is null.

The basket item views now import `app.image.ImageInfo2`, aliased as `ImageInfo`. Their cover elements also come from `app.print.product` (`CropElement`, `ColourElement`, `TextElement`) under their old names. So the object those screens pass around is no longer the type this view declares. I could convert at each call site, or add a second `bindItem` overload. Either way two models stay alive and their crop fields have to be copied by hand, which is exactly where they would drift. Instead I retype the field, the `bindItem` parameter, and every local copy to `ImageInfo2`. The Kotlin files get away with an import alias. Java has no such alias, so the type name changes at each declaration here.

`ImageInfo2` has no `getCropWidth`/`getCropHeight`. Its crop is expressed through `startX`, `startY`, `endX` and `endY`. I keep the existing branch pairing, so the height branch reads `getEndX()` where it read `getCropWidth()`, and the width branch reads `getEndY()` where it read `getCropHeight()`. The log call uses the same substitution.

The naming worries me. The formula treats this value as a size: the comment's example divides item height 2000 by a crop size of 1000 to get scale 2. If `endX`/`endY` are absolute end coordinates rather than extents, the scale would come out wrong whenever the start is not zero, and `startX` would have to be subtracted first. I need to look at where `ImageInfo2`'s end values are filled and confirm they hold the same quantity the old crop sizes did before trusting a straight rename. The log format text still says cropWidth and cropHeight, so its labels need a look as well.

On edge cases, `checkNotNull` stays on the value read in each branch. An item with `startX` set but the matching end value null still throws rather than producing a NaN scale. An item without `startX` skips restoration entirely, as before. The uninitialized-item guard is unchanged. I also rely on `ImageInfo2` offering `getWidth()`, `getHeight()`, `getAspectRatio()`, `getStartX()` and `getStartY()` with the same types. I should check that the end accessors return a nullable `Float`, since the code unboxes them with `floatValue()`.

Beyond this file, every caller of `bindItem` has to pass an `ImageInfo2`. Anything else that reads this view's item or builds the old type for it needs updating too. A test should bind an item with a saved start and end, and pin down the restored x against the comment's worked example: startX 100, layout height 800, rect.left 0, scale 2 and image height 2000 give 80. It should also check the bounds example, where width 2000, layout width 800, top -100 and bottom 900 give 1600. Finally, it should assert that a saved start with a null end value fails, and that an item with no start leaves the view untouched.